In the download task, two local variable names hide what they hold. `filePath` is really the download folder, and `step` is really the running count of bytes written. Readers trip over this when following the progress logic. Rename them so the names match their meaning, with no change in behavior.

In `DownloadAsyncTask`, the background work opens the connection's input stream. It builds a `File` from `downloadFolderName` and creates the folder with `mkdir()` if it doesn't exist. It then writes each buffer to `apkPath` and adds `len` to a running total. When `fileSize > 0`, it publishes `total * 100 / fileSize` as the percentage. The folder object is named `filePath`, which suggests the APK file itself, and `step` suggests an increment rather than a cumulative count. I'll rename them to `downloadFolder` and `downloadedSize`. This is part of a wider naming cleanup, like `lastShowTime`/`elapsedSeconds` in `XmAdManager`.

This is purely a rename. The `mkdir` call, the `fileSize > 0` guard and the long arithmetic all stay as they are. Both names are locals, so nothing outside this method should be affected. I should still confirm nothing else in the method shadows `downloadedSize`. No new test logic is needed. Any existing progress check should still report the same percentages, and skip reporting when the size is unknown.